The test editor project's fake host always answers purchase requests as an unpaid user, but it keeps no record of what was asked. A test of the watermark sheet needs to check that tapping "Hidden" actually asks the host to sell the watermark item. Today that cannot be observed.

EditorProject.open builds an anonymous PremiumActivityBridge. Its purchaseItem returns false, isPremium returns false, and the other members do nothing. So a test can see that a premium flow left state unchanged. It cannot tell whether the editor asked for a purchase at all or skipped the request entirely. For the watermark test, both cases would leave shouldShowWatermark true. I want purchaseItem to note which PremiumItem it received while still returning false, so the unpaid-user behaviour stays exactly the same.

The simplest spot is a list on the EditorProject object itself, since tests already reach the project through it. Because it lives on a singleton, it is not cleared between open calls. Tests should use contains rather than exact counts. The watermark test waits until the list contains PremiumItem.WATERMARK. It then checks that the watermark still shows, that the reward flag stays false, and that picking a corner still updates the position.